The sku review editor activity still declares its crash-reporting field against the old gr.vallarel.core.ApplicationLogger type. The rest of the app is moving to the logger type in app.ui. This activity should use that type too, so the migration is consistent and the old dependency can eventually go.

Right now AbstractSkuReviewEditorActivity imports gr.vallarel.core.ApplicationLogger and types its crashReporter field with it. That sits next to AppErrorHandler and AnalyticsLogger, and AnalyticsLogger already comes from app.ui. The codebase is switching every consumer of ApplicationLogger to app.ui.EventLogger: login, listing, cart, favorites, categories, sku fragments and others. If this class is left on the old type, it probably stops compiling once the old binding or class is retired. At the very least it mixes the two logger types. The field name crashReporter stays the same. I keep it because renaming is outside the scope of a type swap, and other fields in the migration keep odd names too.

The change is to replace the import and the field type, and nothing else. Callers that use crashReporter still need a look to confirm that the methods they call exist on EventLogger with the same signatures. Whatever assigns or injects the field must now supply an EventLogger. Since this is a type swap, a compile-level check is the main guard. A test should confirm the activity still gets a working EventLogger and that its logging calls still go through.